In the department selection screen, the click handler for department rows and the list adapter's setData and getView methods all name their DepartmentBean variables "any". The name tells a reader nothing about what the variable holds. When the adapter works on a single department in one place and a whole list in another under the same name, it is easy to misread the code. Please give these variables clear, descriptive names so the code reads correctly at a glance. The screen's behaviour must stay exactly the same.

Right now the item click listener casts the tapped adapter item to DepartmentBean and stores it in a local called "any". It then reads its id, puts it into the intent under the "dep" extra, and checks getChildDepartmentNum() to set "isHasChild". In the adapter, setData takes a List<DepartmentBean> parameter also called "any". It uses that list to size isCheckedArray and to match ids against selectDeps. getView again names the single item "any". So one identifier means a single department in two places and a list in a third. That is the readability problem. Nothing is functionally wrong.

I plan a pure rename. Single items become "dep" and the list parameter becomes "departments". "dep" matches the intent extra key the child page already reads, which ties the local to what it carries. The plural name makes it obvious in setData that size() and get(i) act on the collection. One other option is to reuse the field name depList for the list, but that field holds the breadcrumb. Reusing it would cause shadowing and more confusion, so I avoid it. I am also not restructuring the nested check loop or the if/else around "isHasChild". Mixing logic edits into a rename would make review harder.

The scope checks are simple. Each renamed variable is local or a parameter, so the compiler catches any missed reference. I still need to make sure "dep" doesn't collide with an existing field or another local in those scopes. In onItemClick the string literal "dep" is only a key, not an identifier, so it does not clash. I also need to check the lines between the hunks of onItemClick, and the rest of getView, for further uses of "any" that have to change too.

Behaviour should be identical, so no new test is strictly needed. A regression check should confirm a few things. Tapping a department still sends the same "dep" and "isHasChild" extras. Check states still come back from selectDeps after setData. Row names still render.